The contract-info binding class is hard to read and hard to use. Its framework types and overridden methods carry unclear short names such as c_2, l0, d0, j0, h0, m0 and o0. Its helper calls go through n_2.X and n_2.V, and its text adapter comes from an app-local package. Neither a reader nor the data binding framework can tell what it overrides. It also offers no generic way to set its count or selected variables by id. The class should read like ordinary data binding code under the library's real names, with the same runtime behaviour. Callers should be able to set either variable through the standard by-id entry point.

Today the binding maps five views, tags them and asks for a first full rebind, which sets `dirtyFlags` to 4. On each rebind it reads the selected and count values. It unboxes selected so that null counts as false, and picks white or the primary color from that. When bit 1 or bit 4 is dirty it tints the root background, but only on API 21 and later, and it toggles the icon. It sets the title from the count string, and on a full refresh it writes the two fixed tenant keys "common_kva" and "power_contract". That logic is fine. The problem is the naming around it. The component type, the mapping helper, the rebind request, the property notification, the unboxing and color helpers, and the SDK check all sit behind opaque short names. So do the overrides themselves: d0, h0, j0, m0.

I will move everything onto the data binding library's own names. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `getColorFromResource`. The SDK check becomes `android.os.Build.VERSION.SDK_INT`. I could keep the short names and add comments, or add thin aliases. But these methods are `@Override`s of `ViewDataBinding`, so they only dispatch correctly if they match the library's real signatures. A rename is the only option that keeps the overrides honest. The same rename is happening in the feedback, power-info popup and power-equivalence bindings, so this class should follow the same pattern.

Some details need care. `onFieldChange` takes its arguments in a different order from the old `m0`: the object comes second and the variable id last. The body returns false either way, so behaviour does not change, but the parameter list must match or the override breaks. The text call moves to `TextViewBindingAdapter.setText`. The visibility and tenant-text helpers become `BindingAdapters.setVisibleOrGone` and `BindingAdapters.setTenantText`. I still need to confirm that `BindingAdapters` exists and resolves without an import, and that its argument lists match what is passed here. The fields move from `selected` and `count` to `mSelected` and `mCount`. `StatusBinding2` must declare those names, so it probably needs the same rename, and other subclasses of it need a look too.

I am also adding a `setVariable` override. Id 26 routes to `setCount` and id 37 routes to `setSelected`. These match the ids each setter already passes to `notifyPropertyChanged`. Any other id returns false, which lets the framework fall through. A value of the wrong type fails on the cast. That is the usual contract, and I will not guard against it. Null stays allowed: the setter stores it, and `safeUnbox` treats it as unselected later.

Behaviour must stay as it is. The dirty-bit meanings do not change: 1 for selected, 2 for count, 4 for full refresh. The color branch still records 16 or 8 without ever reading them back. The API 21 guard around `setBackgroundTintList` stays in place. The two tenant keys are still written only when bit 4 is set.

A test should cover the following:
- `setVariable(26, …)` and `setVariable(37, …)` return true and update the matching value and dirty bit; an unrelated id returns false.
- After construction, `hasPendingBindings` is true, and `executeBindings` clears it.
- With selected true, the icon shows and the tint is white on API 21+.
- With selected null or false, the icon hides and the tint uses the primary color.
- After a full refresh, the subtitle and value views carry the two fixed keys.